The PIN screens (PIN change, password setup and the unlock pad, plus their clear keys) check whether a digit slot is empty by calling an unclearly named helper, androidx.fragment.app.r0_2.g, with the view and "_". That name says nothing about what it does, and it ties app logic to a fragment-package class. The slot checks should go through a clearly named text-comparison helper in the app's own format package, with the same behaviour on every screen.

Right now enterDigit in PinChangeScreen walks the four digit views in order. It fills the first one whose text equals "_", storing the digit and showing "*". Then it returns early while the fourth view still reads "_". Each comparison goes through r0_2.g, whose name tells a reader nothing, so the meaning of "slot is empty" has to be guessed from context. The same pattern is in PasswordSetup, PinPadFragment, and the three clear listeners, PinEntryClearListener, PinClearListener and PinPadClearListener. The clear listeners use the negated form to find the highest filled slot.

I'll put a static textEquals(view, string) on ColorText in app.format, next to BackHandler and HexFormat. Then I'll switch every call site to it, keeping each condition and its negation exactly as they are, so no control flow changes. I'm not inlining view.getText().toString().equals("_") at each site, because that spreads the same expression over six files. It also leaves the comparison's exact semantics for CharSequence text, including null handling, undefined in one place. textEquals has to match r0_2.g's behaviour, and I still need to check how g treats a null or styled text before relying on that. Once the import of r0_2 in PasswordSetup is unused it goes, and I should probably look for any remaining users of g elsewhere. A test should pin down that textEquals is true for "_", false for "*", and that the fill order and clear-from-fourth order stay the same.